Leaving the volume editor with back while the song is paused leaves its MediaPlayer unreleased, and reopening the screen creates a new player without freeing the previous one. The player should be released whenever the user leaves with back, playing or not.

Today onBackPressed in VolumeAudioActivity pauses, stops and releases mediaPlayer only inside the isPlaying() branch. If the user pauses with the play button and then presses back, the player is never released. Since the test reaches the player as VolumeAudioActivity.mediaPlayer, it is probably static, so the next onCreate overwrites it with a new MediaPlayer and the old one leaks. I keep the pause/stop step for a playing player and move release into its own null check. That way a paused, prepared or idle player is released as well. In onCreate I release any leftover player before creating the new one. I keep the exitingActivity flag so onPause skips isPlaying(), which throws IllegalStateException on a released player. Its comment now says the player is always released by that point.

The trim, split, mute and motion editors have the same pattern and need the same fix. Remove section is covered by the test too and probably needs it, but that still needs a look. A release on a player that was already released in onBackPressed should probably be harmless, but I'll confirm that. The test opens each editor, pauses with playPauseButton, asserts isPlaying() is false, presses back, and checks that the shadow player's state is END.